In FaceVersionUpdater, the code that folds per-face deletion results and fixes up the selected face is harder to read than it should be. The reduce lambda uses misleading parameter names, and a temporary variable adds noise. Readability should improve with behaviour left exactly as it is.

Right now the stream reduces a series of booleans, one per face, starting from false, into a flag meaning "any face was deleted". The lambda names its parameters item and any, which is backwards and confusing: the first argument is the running accumulator and the second is the current element. Renaming them to anyDeleted and deleted makes the intent match the comment above it. Since OR is commutative, the result is unchanged either way.

In the doOnSuccess block, when the stored selectedFaceId no longer matches any remaining face, the code takes the first face's id into a local theFirst and falls back to an empty string. Inlining that expression keeps the same semantics: the first face's id, or "" when the list is empty. I don't need other changes here. Existing tests should still pass. A test should pin down that a deleted selected face switches selection to the first remaining face, and that an empty list yields "".